The exhaustive-branch failures across the adapters, mappers and coroutines throw a project-specific IllegalBranchException built with an opaque argument of 2. We want these unreachable branches to fail with Kotlin's standard NoWhenBranchMatchedException instead. That makes the failures uniform and recognizable, and it removes the dependency on the custom errors type.

In StaffPicksAdapter, when the model is not a CfAlbumsStaffPicksModel, the code throws IllegalBranchException(2) before any holder is created. The same pattern appears in many other places: the PledgeDetailsAdapter variants, ConcertsFeedAdapter, DiscoveryPopularAdapter, the search and user mappers, FeedItemMapper, AuthorMapper, AuthorModel, and the suspend lambdas. It is unclear what the bare 2 means, and callers can't easily match on this type. Kotlin already ships NoWhenBranchMatchedException for exactly this case, so I'm replacing the custom type rather than adding a message or a new type. Its no-arg constructor fits these sites.

MessageException extends IllegalBranchException and calls super(message). It has to be moved to NoWhenBranchMatchedException, and I still need to check that the message constructor exists there. I also need to look for any catch blocks or tests that reference IllegalBranchException. A test should feed an unhandled model subtype and assert that NoWhenBranchMatchedException is thrown.